The dashboard's Volley error handlers, GenericErrorCallback among them, implement an interface and override a method whose names are unclear: c.a.c.q.a_2 and b(c.a.c.u). That makes the code hard to read and awkward to build against the public Volley library. They should use Volley's standard error-listener interface and callback names so they compile and read plainly.

Today GenericErrorCallback implements c.a.c.q.a_2 and overrides b(c.a.c.u). It logs "Error occurred" and shows the generic_error string in a long toast, ignoring the error's details. Those type names are unclear, and they probably correspond to Volley's Response.ErrorListener and VolleyError. I'll switch the class to implement com.android.volley.Response.ErrorListener and override onErrorResponse(VolleyError). The body stays as it is, so the behaviour is unchanged.

An adapter wrapping the old interface would only hide the problem, so I'm not doing that. The rename has to go across every error listener together: IgnoreErrorCallback, NoOpErrorCallback, LogErrorCallback, the S3 and preferences/settings callbacks, ShareErrorListener, DashboardErrorCallback and ChecksumErrorListener. The places that call requestQueue.b become cancelAll. In ChecksumErrorListener, b.b.c.g becomes AlertDialog and c(-1) becomes getButton(-1). Call sites that construct these listeners still need a check. A test should confirm that onErrorResponse shows the generic toast whatever error it receives.